The socket reply handler still casts send-message owners to the old app.messaging.SendMessageRequest type. Sends are now made through the PublishRequest type, which carries its own request id. Replies to a publish, and the cleanup when its socket closes, should work on that type. The get-URL path should report failures and results through the listener's current callbacks, onUrlFailed and onUrlReady, with the result wrapped as a URL result. If these stay out of step, publish replies and lost-request cleanup break, and URL lookups cannot reach their callers.

Right now RequestHandler has a switch on the owner kind. For kind 14, and again in the send-message response path, it casts its owner to SendMessageRequest. It reads requestId, eventId and component from that owner. The lost-socket branch then removes the pending entry from component.repository.messageStore, keyed by the request id narrowed to int. Sends now go through PublishRequest, so both casts and the import have to point there.

PublishRequest needs a requestId field for the existing code to keep reading smr.requestId. I'm having its constructor set requestId from uniqueId, so the socket request id stays the key for both the reply handler and the pending store. The (int) narrowing in the remove call stays as it is. A test should pin down that a lost publish removes exactly the entry stored under that narrowed id. It should also check that the response path still logs eventId and the sequence, which is -1 when the body has none.

For GetUrlRequest, the listener's completeError and completeSuccess calls become onUrlFailed and onUrlReady. The success value is wrapped in a new app.urls.UrlResult built from the path. The rule that a missing relativePath is reported as a failure, not a success with nulls, stays. The string-response branch for kind 3 keeps its "response code: … error: …" text. The kind 4 lost-socket message now comes from CommonUtils2.buildWithLong("", requestId, …).toString(), replacing appendAndGet on a fresh StringBuilder. The text should stay the same, but that helper needs a look to confirm it produces the same string. The same message string is sent to the listener and to the log, so tests can assert on one value.

Other work on the publish side is underway, including PublishEventMessage now writing contentType through EnumHelper.getMimeType. It doesn't affect this handler, though a send-path test may see the changed contentType value. Any remaining callers that construct SendMessageRequest, or that implement the old completeError and completeSuccess listener methods, probably still need updating. I should search for them before removing the old types.